Our app code calls its own helpers (location-failure handling, phone dialing, dimension conversion and others) through `TypeUtilsKt` in `kotlin.reflect.jvm.internal.impl.types.typeUtil`. That is an internal Kotlin reflection package, not ours. These call sites should point at an app-owned utility class instead, so they stop depending on a misleading, fragile location.

In `AreaLocationListener`, when the AMap location result takes the else branch, the code calls `TypeUtilsKt.m1(activity, aMapLocation)`. It imports that from a Kotlin-internal reflection package. Having our helpers sit under `kotlin.reflect.jvm.internal` is confusing. It also ties us to a namespace we don't control: a Kotlin reflection library in that package could clash or be removed. The fix is to have the helpers live in `app.util.CommonUtils`. Then every caller imports from there and keeps the same method names and arguments, so behaviour stays put.

I'm not wrapping or aliasing the old class, because that would leave the odd dependency in place. The move has to be done for all callers at once: `MapLocationListener`, the call-phone listeners, the adapters, `BaseDesignActivity`, the Kotlin single-member imports of `u`, `Z` and `i1`, and so on. It's worth confirming that `CommonUtils` exposes every moved function with matching signatures, including static access from Java. A build that compiles every call site is the main check. The location-failure path should still reach `m1` with the same activity and location.